The downloading-tasks fragment calls and overrides methods with unclear single-letter names where Fragment lifecycle and activity calls belong. It probably doesn't build, and its reload and empty-state logic can't run. Resuming or re-showing the screen should reload tasks, and deleting the last task should show the empty view.

Today the fragment overrides b(boolean) and s() and reaches its host through i(). The bodies are clearly meant as onHiddenChanged (they log "onHiddenChanged==") and onResume (reload tasks, register the listener). With those names, the @Override annotations probably don't match anything on Fragment. Even if they did, the framework would never call them. So I'm renaming to the real callbacks, onHiddenChanged(boolean hidden) and onResume(), with matching super calls. The delete handler's i() becomes getActivity() so that no_content_layout is shown when getDownloadingCount() hits 0.

I'm keeping the bodies unchanged rather than restructuring them. The other fragments in this area get the same renames, so the patterns stay consistent. A test should check three things. Un-hiding the fragment calls adapter.loadTasks(). onResume with a non-null adapter reloads and registers the listener. Deleting the final downloading task makes the empty layout visible.